The binding for the related-content row extends a base class named as if it were a header item. It also exposes the content-type colour strip as `separatorView`, although a separate divider view exists. Both related adapters colour that strip by content type, so the misleading names confuse anyone reading them. The base class and the field should be named for what they are.

Today RelatedContentItemBinding extends ItemHeaderBaseBinding and maps contentTypeLy into a field called separatorView, while separator itself maps to dividerView. Both RelatedAdapter classes set separatorView's background per content type, as a drawable shape in one and as a colour in the other. So the "separator" is really the content-type marker, and the "header" base is really the related-content item base. I am renaming the base to RelatedContentItemBaseBinding and the field to contentTypeView, and only renaming the constructor and its parameter. The positional order of the view arguments stays the same, because that order decides which view lands in which field.

This subclass needs its superclass reference and its mapping comment updated. Both adapters need their imports, holder field types, inflate targets and switch cases updated. Anything else still referencing the old names needs a search. Because the argument order is unchanged, a test should check that contentTypeView gets the content-type background and that dividerView still hides on the last item.